In the activity-result handling of GaldanoApiClient, the Google sign-in branch relies on bare numbers: request codes 4444 and 4445, and progress values 1 and 0. Nothing ties these numbers to the Google helper that issues the requests and reads the progress. They can silently drift apart. The branch should express the codes and states in the helper's own terms.

Today the result handler matches request codes 4444 and 4445 and then calls setProgress on SessionManager's googleHelper. It passes 1 when resultCode is Activity.RESULT_OK and 0 otherwise, and calls connect() in both cases. The comment explains that 1 means sign-in returned OK. The numbers themselves say nothing. If GoogleClientHelper ever changes the codes it uses to start the sign-in or permission flows, or how it numbers its progress states, this switch would stop matching or would set the wrong state, and the compiler would not notice.

I plan to import GoogleClientHelper and use its named constants: GOOGLE_PLUS_SIGN_IN and GOOGLE_PLUS_GRANTED_PERMISSIONS for the cases, and STATE_SIGN_IN and STATE_DEFAULT for the progress. The helper owns the flow, so this is better than adding private constants here. I still need to confirm those constants exist, that they are compile-time constants usable as case labels, and that their values do not collide with other cases in the switch. Behaviour should stay identical. A test should deliver an OK result and a cancelled result for each request code, then check the progress passed to the helper and that connect() runs.